The recently-watched row asks for the wrong image relation. It requests IMAGE_16 for both videos and shows, so thumbnails may be missing or the wrong shape. Recent items should load their 16:9 artwork at the row's configured width, the same as other rows and the featured card.

In RecentAdapter, getImageUrl checks whether the CollectionItem wraps a Video and, failing that, casts it to Show. Each branch then calls getImageHref with RelEnum.IMAGE_16 and IMAGE_WIDTH. The same IMAGE_16 relation appears in HomeAllShowsAdapter and FeaturedItemFragment, and those are moving to IMAGE_16x9. The newly written VideoAdapter and EpisodesAdapter use IMAGE_16x9 from the start. So the relation is what needs to change here. The instanceof split and the width stay as they are.

A shared helper for the Video/Show branching is tempting, but it would be a bigger refactor than this fix needs. I'll keep both branches and swap only the enum. Any item that is not a Video still gets cast to Show, which is the current behaviour. Other users of IMAGE_16 should probably get a search too. A test should check that a Video item and a Show item each resolve their IMAGE_16x9 href at IMAGE_WIDTH.